The chats list screen no longer fits the APIs it depends on. The paging scroll handler, the shared search-state check, the chat room item, the string helpers, the database lookups, the dialog factory, the bottom-sheet menu, the room and MUC classes and the event bus all use different names now. The channels list has already been moved to the new ones. The chats list should be brought in line so the project builds again. Its behaviour must stay as it is: paging, search filtering over title and last-message preview, the long-press menu, the info screens, delete and leave.

Today ChatsListFragment implements the scroll handler's callback as loadMore(), tells the handler a page has arrived through onPageLoaded(), and checks search state with isSearchMode(). The sibling ChannelsListFragment now overrides onNextPage(), calls startObserving() on its scroll handler and asks isSearchActive(). Both extend ChatOrChannelListFragment and use the same paging handler, so the chats screen is calling names that no longer match. The rest of the file has drifted the same way: ChatRoomItem getters, StringUtil.matchesQuery and extractId, the ManagedObjectFactory nested lookups, ElvavoChatRoom.findRoom and removeRoom, ElvavoMUC.leave, BottomSheetMenu.show, and the dialog factory's builder methods.

I am renaming calls rather than adding shims in the shared classes. The channels list shows which names are current, and keeping old aliases alive would leave two vocabularies in the paging and search code. The lifecycle methods stay as they are: onObjectsLoaded, onObjectsUpdate, onObjectsLoadedMore, the empty-view logic and the long-click guard. Only the names they call change. The comments that describe the scroll handler need to say onNextPage as well.

For the room item I read the fields directly: roomId, chatType, preview for the last message, and archived where isLeft() was used to hide the Info entry for groups. I need to check that archived really means the same thing as "left". If it doesn't, groups the user has left will start showing Info again. The search predicate keeps its shape, matching on a non-empty title or a non-empty preview. Only the matcher becomes StringUtil.containsIgnoreCase. That helper's name says case-insensitive substring matching, so I should confirm matchesQuery did the same and that search results are unchanged.

The user-info path needs the most care. Today the id is reduced with extractId and then extractPhoneNumber, and the Elvavo user lookup takes the reduced id. Now I strip the email domain with stripEmailDomain and use that string directly as the phone number for ManagedObjectFactory$NativeContact.findByPhone. ManagedObjectFactory$ElvavoUser.findByJid gets the full room jid, since a jid lookup presumably wants the domain. setUserId used to call extractId twice; one stripEmailDomain should be enough as long as ids carry one domain suffix. openChatRoom becomes MainActivity.openRoomFragment. It takes the room id in two slots, then the chat type, the title and null, and I want to confirm that argument order against MainActivity. confirmDeleteRoom now takes the jid from room.getRoomId() instead of getChatData().getJid(). Those two should be the same string, or the RoomLeftEvent sent after deleteRoom will name the wrong room.

The event subscription currently chains observe(...).d().b(...), and those short names are unclear. The working chain is ofType(RoomChatListEvent.class).hide().subscribe(consumer). The Consumer stays the same and still passes events to onChatListEvent. I should check that unsubscribing in onDestroyView still works with the returned subscription type. Imports move to the nested ManagedObjectFactory$NativeContact and ManagedObjectFactory$ElvavoUser classes, as the updated UserInfoFragment already does.

Tests should cover a few things. A search must match titles and previews regardless of case, and skip items with empty text. Reaching the end of the list in normal mode should trigger a MORE load, and it should not do so in search mode. A non-empty page must call startObserving, and an empty appended page must not. The info action should resolve a native contact from the stripped id, and fall back to ELVAVO or ELVAVO_UNKNOWN depending on whether the jid lookup finds a user. Deleting a room should post RoomLeftEvent with the same id that was deleted.